The coupon screens carry small readability problems. The available-coupon fragment's adapter field has an unclear name, `adapter2`. Several calls keep casts that are no longer needed. A click listener looks up the same list item again although it already holds that item. A couple of request callbacks make an empty explicit super call. I want this cleaned up with no change in behaviour, so the coupon code is easier to read and maintain.

In AvailableCouponFragment the field `adapter2` holds the CouponAdapter that createAdapter builds. CouponItemClickListener uses it to update the highlighted coupon. The name says nothing about its role, so I'll rename it to `couponAdapter` and update the two references in the click listener. The listener already holds `couponBean` for the clicked position. The min-of-order-and-coupon discount logic still re-reads `((CouponBean) fragment.dataList.get(position)).amount`, so it should use `couponBean.amount` directly. That keeps the result the same as long as `couponBean` comes from that same position, which I should confirm in the lines above the hunk.

The `(TextView)` casts on findViewById can go in the fragment's bindViews and in CouponTabFragment. This relies on the generic findViewById signature, so the compile SDK needs to support it; I'll check that. loadData can post the CouponRequest inline instead of keeping it in a local. The explicit `super()` calls in UsableCouponCallback and UnusableCouponCallback are redundant. None of this should change behaviour. A test worth keeping asserts that selecting a coupon sets `discountAmount` to the smaller of the order amount and the coupon amount, for example 8.5 against a 10 coupon. It should also check that the adapter's selected code is updated.